The camera crop settings screen drives its video preview through player calls named a, b, c and d, and sizes the preview through a screen helper class named c. These names say nothing about what each call does. The media widget library now exposes its player controls and screen-width helper under descriptive names. The old names are not available, so this screen needs to move to the new ones to keep building. It should keep its current behaviour: playing the URL, resuming and pausing with the activity, releasing on destroy, and leaving fullscreen on Back in landscape.

Right now this activity takes the preview width from c.b(getWindow()) and then sets the player's layout params to 16:9. It starts playback with video_player_view.a(url). It calls b() in onResume, c() in onPause and d() in onDestroy. In landscape, Back calls a() with no argument and the key is consumed. A reader cannot tell from these calls which one pauses and which one releases. Now that the widget library uses readable names, the screen fails to compile until it switches over.

The mapping comes from where each call sits in the lifecycle, and it matches the same rename in PlayLiveActivity. a(url) becomes setMediaUrl, b becomes resume, c becomes pause and d becomes release. The no-argument a() in the landscape Back branch becomes exitFullScreen. The width helper becomes ScreenUtils.getRealWidth(getWindow()), so the import changes from util.c to util.ScreenUtils. I am keeping the call order and the handler and executor cleanup in onDestroy exactly as they are. The only thing that changes is which methods the screen calls.

One more thing in this file must change to compile. pd.setCameraUdp now appears to return a String where it used to return an int, so the local ret becomes a String. The only use of ret is the log line, which joins it with an empty string, so it works for either type. Other callers of setCameraUdp probably need the same change and still need a look. So does any other user of the old player or ScreenUtils names.

For testing, the main risk is a lifecycle call landing on the wrong method, for example pause and release being swapped. A check should confirm four things. Opening the screen plays the URL in a full-width 16:9 preview. Backgrounding and returning pauses and then resumes playback. Leaving the screen releases the player. Back in landscape leaves fullscreen instead of closing the activity. The scheduleToDevice log should still print the device reply.